Analytics screen names and event labels are hardcoded Russian string literals scattered across many fragments, such as "Экзамен 2014" in the examination screen. They should come from one shared place, so names stay consistent and can be changed without hunting through every screen.

Today ExaminationFragment picks its screen name inline from examination.is2014, choosing between the literals "Экзамен 2014" and "Экзамен 2013". Every other fragment does the same with its own literal: "Профиль", "Темы", "Билеты", the "Вопрос #" prefix and others. AuthFragment also hardcodes event text and provider strings. Nothing stops two screens from drifting apart in spelling. Renaming a screen in analytics means editing many files by hand. Statistics already handles sending events, so I'll give it the screen and event names as static constants. Here that means S_EXAMINATION_2014 and S_EXAMINATION_2013, plus the import. The is2014 branch and the cast on Training.current stay as they are.

The constants have to keep exactly the old text, or the analytics history will split. The other fragments get the same treatment. Provider names probably belong on AuthRequest instead, since they are request parameters and not analytics labels. A simple test should check that each constant still equals the old literal.